The participant dialog's apply-response handler picks which response code to send by comparing the apply type against bare integers (1–5). That makes the mapping hard to read and easy to get wrong. It should compare against the named apply types instead, with behaviour unchanged.

Right now the handler branches on mApply.type == 3, 2, 1, 4 and 5. It sends "040200", "040300", "040400" and "040500" through responseApply for the first four. For 5 it opens the record-mode selection when agreeing. Only two branch conditions carry comments, "apply to speak" and "apply to open camera", so a reader has to guess what 3, 2 and 5 mean. ControlApply apparently has a nested Type with RECORD, SHARE, AUDIO, CAMERA and CLOUDRECORD. I'll compare against those constants rather than add more comments or a local constant set, so the meaning lives in one place.

This is only safe if the constants hold exactly the same values: RECORD=3, SHARE=2, AUDIO=1, CAMERA=4, CLOUDRECORD=5. I still need to check ControlApply to confirm this, and that they are int constants, not an enum, so the == comparison still compiles. The order of the branches and the code each one sends stay the same. A test should feed each type value into the handler and check that the same response code goes out, and that type 5 with agree opens the record-mode dialog.